The edit-sign-password screen casts its change and cancel buttons to Button only so it can attach a click listener. The cast adds nothing, because any view can take a click listener. It also breaks if the layout ever turns those controls into another kind of view. The wiring should work without depending on the widget type.

Right now EditSignPasswordActivity looks up sign_change_button and sign_cancle_button and casts each to Button. It then hands both to the same EditSignPasswordClickListener. setOnClickListener is defined on View, so the cast does no work. Its only effect is a ClassCastException if a layout change gives either id to something like an ImageButton or a TextView. That is the only reason the android.widget.Button import is there.

The simplest fix is to call setOnClickListener straight on the result of findViewById and drop the Button import. A generic typed findViewById call would need a newer API level, so I'll avoid it. Storing the buttons in fields isn't needed either, since nothing else uses them here. Behaviour stays the same: the same listener goes on both ids, and the LocusPassWordView setup is untouched. The listener class probably reads the clicked view's id rather than its type, and I still need to check that. A quick test should confirm both buttons still trigger their actions.